The arrival panel screen no longer builds against the reworked navigation, charging, POI-category and notification APIs. The collaborators it uses have renamed members and entry points: the nearest-parking controller, the charging thresholds and charging stop, the POI category panel, the "added to my places" confirmation, and the base screen's auto-complete hook. The screen needs to compile again and keep its behaviour. Starting and stopping parking updates with listeners, the EV charging category and time display, the category grid, the favourite confirmation, the trail check and the weather unit must all work as before.

Today the screen reaches straight into NearestParkingSearchController's internals. In onStart it adds its listener to activeListeners, flips active, and, if enabled and isValid(arrivalMode), calls startUpdates with the arrival location. It then asks locationStorageTask to queryFolder("/") with a StoredLocationsCallback. The stop path mirrors this: it removes the listener, and when active and the set is empty it clears active and calls stopUpdates under the same guard. The controller has been reshaped, so every one of those members now has a different name: listenerSet, mActive, mParkingEnabled, isReached(mCurrentRoute), startNearestParkingSearch, cancelSearch and mLocationStorageTask. The stored-locations lookup is now getLocation with a LocationStorageCallbackAdapter and no folder argument. I keep the same control flow, so the first listener starts the work and the last one stops it, and I only rename against the new API. The start and stop guards must stay identical so they remain symmetric.

I considered pulling this register/unregister logic behind methods on the controller, since the screen duplicating controller state handling is fragile. That is a larger refactor across other users, though, and the goal here is only to realign with the renamed fields. I leave the structure as it is. The comment about querying the root folder probably goes stale once the call no longer takes "/", so it needs a look.

The charging block changes the same way. ChargingThresholds now exposes categoryForStop rather than getCategory. The category's format text is powerFormat, resolved with resolve(context). Its drawables are connectorIcon and markerIcon, which feed the category icon and header image. The stop's fields are maxChargingPowerInkW and chargingTimeInSeconds, and the duration formatter is NavTextUtils.getShortDurationParts. The "#.##" power formatting and the primary/secondary split of the duration parts stay unchanged. PoiCategoryPanel now takes callbacks and refresh(). The callbacks still have to be set before refresh so the first grid items reach the model.

The favourite confirmation moves from the ConfirmationNotification factory to the SuggestionController view model's snapshot builder. setPersistent(false)/setAutoDismiss(true) become setTransientMode(true)/setCancelable(true). I want to confirm these mean the same thing: a non-sticky message that the user can dismiss. The screen model still sets IS_DESTINATION_FAVORITE immediately afterwards. The base class no longer declares isAutoComplete, so the override turns into a plain isSearchAllowed returning false. I need to check that something still calls it by that name.

Two mappings need care. For the trail-navigation check, LocationHolder no longer offers getCategoryId and I map to getTimestamp. That name does not obviously read as a category id, and its result feeds CategoryLookup::findCategoriesById. Before trusting the check I need to verify what that accessor returns and what findCategoriesById expects. Similarly, FahrenheitCountryUnit now receives getSourceKind() from the last position where it used to receive getCountry(), and I should confirm that the value still identifies the country.

Tests should cover the following. The first listener starts the parking search only when parking is enabled and the route is reached, and the last listener cancels it under the same guard. The stored-location lookup fires once on activation. The charging category text formats the power correctly, for example 50.5 and 150, and the icons come from the right category fields. A missing category falls back to the generic icon. The confirmation shows the place name. The trail check returns false when the setting is off and behaves correctly for trail and non-trail destinations.